The duplicate-name helpers are called "containsParagemWithName" and "DeleteParagemWithName". "Paragem" means nothing, and one parameter is misspelled "bookmarklisst". Anyone reading the bookmark code can't tell what these check. The helpers need names that say they deal with bookmarks (or pages), with no change in behaviour.

In the bookmark activity, when the user bookmarks the current page, it fetches BookmarkList from the adapter. If the list is empty, it inserts Current_page directly. Otherwise it asks Constant.containsParagemWithName whether the name is already there. That helper does an exact equals on bookmarkpagename over the list and returns false for an empty list. The name is unclear, so I'm renaming it to containsBookmarkWithName and the delete twin to DeleteBookmarkWithName. I'm also fixing the "bookmarklisst" parameter name. This is purely a rename, with no logic change.

Every caller has to move with it: the other bookmark and index activities, the search view, and the bookmark test that calls the delete helper. The comment here also names the old method and has to be updated. The PageList variants in PageDAO and the image downloader share the odd name but check page brands. They get containsPageWithName so the two don't get confused. A test should still pin down that a bookmarked name is detected and that deleting by name removes only that entry.